Rotating the main screen stacks a second tab screen on top of the one the system restores, so after a rotation there are two tab layouts in the container. A few related rough edges need fixing too. Tapping the favourite star before any station list has loaded crashes the app. Granting the startup permissions never shows the confirmation toast. The sleep-timer countdown keeps ticking against an activity that has already been destroyed. After a rotation there should be exactly one tab screen with the server list, the star should do nothing when there are no stations, the permission result should be acknowledged, and the timer should stop with the activity.

In onCreate, MainActivity always adds a new FragmentTabLayout to fragment_container under COLLAPSING_TOOLBAR_FRAGMENT_TAG. When the activity is recreated, for example on rotation, the fragment manager has already restored the previous tab fragment from the saved state, and this unconditional add puts a second one next to it. The onSaveInstanceState comment even says onCreate "adds a fresh tab fragment", so the duplication is built into the current flow. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored instance take over otherwise. I could instead look the fragment up by tag and replace it, but that throws away the restored state for no gain. I also need to reword the onSaveInstanceState comment so it no longer says a fresh fragment is always added.

The favourite listener calls Constant.item_radio.get(Constant.position) straight away. With an empty list, before the servers load or when loading fails, that throws. The comment I'm adding says sharing already ignores taps when there is no station list. I'm inferring that from the comment, not from the share code itself, so I still need to look at it. The star should follow the same rule: if item_radio has size zero, return before touching the database handler.

checkPermission() calls requestPermissions with request code 1. onRequestPermissionsResult only switches on PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, which the comment says is 102. So the result from the startup request never matches, and the user never sees the toast. The right fix is to pass that constant to requestPermissions rather than add a case for 1, so the request and the handler share one value. The permission array still lists READ_PHONE_STATE twice. That is harmless, and I won't touch it here.

The sleep timer's updateTimer creates a new Handler on every tick and posts a one-second runnable that calls itself again while sharedPref.getIsSleepTimeOn() is true. Since each tick uses a throwaway handler, onDestroy has nothing to cancel. A destroyed activity keeps rescheduling itself and calling setText and setVisibility on textView_timer until the preference turns off. I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy right after Constant.is_app_open is cleared, for the same reason that flag is cleared first. One thing to check is whether the recreated activity restarts the countdown display on its own when the timer is still running. If it doesn't, the text would disappear after a rotation, and I should look at where updateTimer is first called.

Edge cases: the savedInstanceState guard must not skip anything else in onCreate that a recreation needs. Only the fragment add is conditional, and the rest of the setup still runs. selectedIndex is still saved, and per the existing comment onCreate still resets it. On the timer side, removing all callbacks on the shared handler is fine only if nothing else posts to it, and only the timer will.

The test should rebuild MainActivity the way a rotation does. It launches the activity, pauses, saves instance state into a Bundle, stops and destroys it, then builds a new controller with that bundle. After waiting for the server list, it asserts that the fragment manager holds exactly one FragmentTabLayout. Today that count would be two. The star, permission and timer fixes are small guards, and that recreation test is the behaviour most worth pinning down.